The category filter on the search result screen keeps its eleven toggle views in fields spelled "bnt…" (bntCategoryAll, bntCategoryFreizeit and so on) instead of "btn…". The typo makes the fields hard to find when searching for button code and looks like a mistake to every reader. It belongs to a wider naming cleanup across the app, where several other classes also carry misleading names. The spelling should be corrected throughout this activity, and nothing about how the category toggles behave, what they store, or how they refresh the list and map should change.

The activity declares eleven RelativeLayout fields for the category toggles, from bntCategoryAll through bntCategorySonstiges. In onCreate it binds each one with findViewById to an id such as R.id.categoryFreizeit or R.id.categorySportBuehnenKinos. Then it attaches a click listener to each. Every category listener flips its "Inactive" flag, updates the matching check mark, stores the flag right away and rebuilds the list and map. The "All" listener clears every flag. All of this works. The only problem is the prefix: "bnt" is a transposition of "btn". A search for "btn" in this class turns up nothing, and the name reads like an error.

This is a pure rename of private fields. Each field is private to the activity, so probably nothing outside the class refers to it, though I'll let the compiler confirm that. I rename the declaration, the findViewById assignment and the setOnClickListener call site for each field, and touch nothing else. The layout ids stay as they are. One of them, categorySportBuehnenKinos, carries an odd "Sport" fragment next to the field name btnCategoryBuehnenKinos. Renaming it would mean editing the layout XML as well, and that risks breaking the binding. It is outside the scope of fixing the prefix, so I leave it.

I also considered renaming these fields after their type, since they are RelativeLayouts rather than Buttons. Names like layoutCategoryAll would arguably be more accurate. But the comments and the rest of the code treat them as buttons, and "btn" matches that intent. The smallest change that clears up the confusion is correcting the letters, not picking a new naming scheme. The check-mark ImageViews already follow a consistent "checkCategory…" pattern, so the two groups will read in parallel after the fix.

The same cleanup touches other classes at the same time. In the adapter, the filter class that actually filters by maximum distance is named NameFilter and becomes DistanceFilter. An AsyncTask that performs a request rather than a search becomes PerformRequestTask. In the web activity, contr, suggestionTask and mPA get descriptive names. None of those depend on this file. I only need to keep this file consistent with itself.

I check the edge cases by looking for any leftover use of the old name. Every "bnt" occurrence has to go: eleven declarations, eleven assignments, and eleven listener registrations, counting the "All" handler. A missed one would fail to compile, so the build is the real guard. I also make sure I don't touch the listener bodies. They carry real behaviour: flag toggling, check-mark updates, preference writes and the rebuild calls. The "All" registration also has a comment above it noting that segment 45 has no toggle on this screen and is never filtered out. That stays as it is.

For testing, a rename like this is pinned down mostly by compilation, and beyond that by the existing behaviour not changing. A UI or instrumentation test should click each category view and check two things. First, its check mark toggles. Second, the matching "Inactive" preference is written. Clicking "All" should clear every flag and show every check mark. If such a test already exists, it should pass unchanged. Otherwise a quick manual pass over each toggle on the device confirms nothing was rebound to the wrong view.